Each step of the introduction tour shows its title and info text as two plain white text views that the overlay builds itself and stacks above the step's own layout. Because of that, a step's layout cannot decide where its title and info text go or how they look, and every step ends up with the same hard-coded white text at a fixed size. The title and info text should appear inside each step's layout, placed and styled by that layout, while still being filled with the text given to the Builder.

Right now the MaterialIntroView constructor builds a vertical LinearLayout card with side padding equal to twice the padding value. It fills the card with two TextViews made by a small helper, newText, which creates a TextView with white text at a given sp size: 20 for the title and 16 for the info. After those two it inflates the step's layoutResId into the card. So each step's own layout sits below text that the view controls, with its colour and size fixed in code. That is the reason a step layout cannot arrange its own title and info.

My plan is to inflate the step layout first and look up its title and info TextViews by id, intro_title_tv and intro_info_tv, and then add the inflated view to the card. titleTv and infoTv keep their roles, so wherever the Builder sets text on them should still work without changes. The card, its padding, its top gravity and the tap-to-dismiss handling stay the same. newText and the Color import are then unused and go away, and the package's R class needs importing. I could instead keep creating the text views and let the Builder hand in a style. That would still pin the text above the layout and leave two ways of styling one thing, so it is better to let the layout own the text views.

The risk is a step layout that lacks one of those ids. findViewById then returns null, and the first setText on that field throws. Every layout passed as layoutResId therefore needs both views with exactly these ids, and I still need to check each step layout in the project and add the views with the white colour and sizes they used to get from code. If the Builder can skip setting the title or info, those views keep whatever placeholder text the layout gives them, so the layouts should probably leave that text empty. The class comment should also be updated to say the step's layout carries the title and info.

A test should show a step through the Builder on a running activity. It should check that the given title and info strings show up in the layout's intro_title_tv and intro_info_tv, and that no other copy of those strings sits in the overlay. It should also check that a tap still removes the overlay and calls the listener with the step's usage id.